The crash report sender is hard to read and easy to misread. The local holding the SDK level is named `appErrorReport`, and a comment is needed to explain that it is sent under the SDK key. The combined device-info-plus-stack-trace text is called `appInfo`, which hides the fact that it is the whole report. The HTTP setup spells out long fully qualified class names inline. I'd like the variable names to say what the values are and the request-building code to read cleanly. Nothing the server receives should change. This matters because anyone debugging crash uploads currently has to decode the naming first.

Right now the crash reporting task builds a set of strings and posts them as form fields. `appInfo` starts as "USER_APP_COUNT" and the memory figures, with `params[0]` appended at the end. If gathering those figures throws, it falls back to `report`. That value goes out under `constants.getReportKey()`. Separately, `appErrorReport` is set to `Build.VERSION.SDK_INT` and sent under `constants.getSdkKey()`. A comment is there only to warn that the name is misleading. The HTTP pieces (`BasicHttpParams`, `HttpConnectionParams`, `HttpPost`, `UrlEncodedFormEntity`) are all written with their full `cz.msebera.android.httpclient` package paths.

The problem is purely readability. The names don't match what the values carry, and the code leans on a comment to make up for that. I'll rename `appErrorReport` to `sdkVersion` and drop the apologetic comment, since the name now says it. `appInfo` becomes `fullReport`, because it is the complete report body: device figures plus the raw report text, or just the raw text on failure. I could keep the names and add more comments, but comments drift. A name that states the content removes the need for them.

For the HTTP classes, I'll add imports for `UrlEncodedFormEntity`, `HttpPost`, `BasicHttpParams` and `HttpConnectionParams`, then use the short names. `DefaultHttpClient` and `BasicNameValuePair` are already imported this way, so this just makes the file consistent. I'll leave the fully qualified `EntityUtils` call on the response line alone for now. It's a single use and not part of the confusion. I need to check that none of the new short names collide with other imports in the file, such as an Apache `HttpPost` elsewhere. The HTTP imports shown use only the cz.msebera package, which I'll confirm before building.

One small behavioural-looking edit is the device field. It currently sends `"" + deviceName`, and I'll pass `deviceName` directly. `deviceName` is declared with an initial value of "". Whether any of its later assignments could produce null is something I still need to check. If one can, string concatenation would have turned null into the text "null", while passing it directly would not. If no path sets it to null, the sent value is identical.

Everything else stays as it is:
- Every field still starts as an empty string, so a partial failure still sends whatever was gathered.
- Both timeouts stay at 60000 ms.
- The User-Agent header still comes from `Utils.getString(context,"User_Agent","")`.
- Encoding stays UTF-8.
- The store and extra fields are untouched.
- The form keys all still come from the same `constants` getters, in the same order.

Nothing outside this class reads these locals, so no other code needs changing for the renames. In the same pass I'm renaming the `mcontext` parameter to `context` in the ad helper methods for the same naming reason. That is also a local-only rename.

A test should capture the outgoing form pairs and pin down three things. First, the SDK key carries `Build.VERSION.SDK_INT` as a string. Second, the report key carries the memory-prefixed text ending with the raw report, or the raw `report` text when the memory helpers throw. Third, the device key carries the same value as before. Running it against the old and new code and comparing the pair lists confirms the change is a pure refactor.